When no position is known, the tour, POI and offer details pages (and the offline tab) still show the "Entfernung von hier" label with nothing after it. When there is no distance, that line should be left out completely, so users don't see a dangling label.

Today each details template (PoiTemplate, OfferTemplate, OfflineTemplate) always assigns the Entfernung_von_hier label and, separately, whatever getDistanceString returns. That string is empty when there is no last known location or no geolocation, but the label is printed anyway. I'll have getDistanceString build the whole line, label plus rounded distance, only when a distance exists. The templates then parse the distance block only for a non-empty string. The offline note must get its "<br>" only after an actual distance, otherwise an offline tour with no fix starts with a stray break. The template files probably need their distance sections turned into blocks, and that still needs a look.

For the test, the LocationManagement singleton keeps the fix from earlier tests. So I'll move the reflective reset out of ToolsTest into a shared Gps.none(). I'll call it before opening a tour and assert that the label text is absent from the page.